The edit-credential destination no longer lines up with the shared remove-entry-code screen or with the user item model, because both renamed their parameters and fields. It should use the current names so that back, error and delete flows, and the credential-only removal report, keep working as they do now.

Right now the destination passes popBackAction, navigateToError and onDeleteClicked into RemoveEntryCodeScreen. Inside the delete callback it checks user.role against UserRole.Credential before calling onDeleted with the manage_std_removed string. The screen's callbacks are now onBack, onError and onSuccess. The user item now carries the type as itemType, and the invite view model already builds items with itemType = UserRole.Credential and lockId. So this file is out of step.

I map each old callback to its new slot and leave its body unchanged. onBack still gets EditCredentialPopBackStack(controller), and onError still routes through controller.navigateToError. onSuccess wraps the same onDeleteClicked call. I could keep the old names through compatibility aliases, but that would leave two vocabularies for one model, so I follow the rename. The Credential branch must still only report through onDeleted, with no pop, result or banner. Other callers of RemoveEntryCodeScreen probably need the same update. A test should check that removing a Credential user fires onDeleted with the removed name, that other item types do not, and that back and error still navigate.